In ConversationUtil, the methods for fetching a conversation, listing conversations and sending a message carry a stray "2" suffix (getConversation2, getConversationList2, sendMessage2). The suffix means nothing and confuses callers. They should have plain names, and every caller should be updated.

Right now ConversationUtil exposes getConversation2, which wraps TIMManager's conversation for a type and peer in a ConversationInfo. It also exposes getConversationList2, which returns TIMManagerExt's list, and sendMessage2, which sends through the conversation with a MessageCallback. The "2" suffix is unclear and implies a first version that callers might look for. I'm renaming all three to getConversation, getConversationList and sendMessage. Their signatures and bodies stay exactly as they are. Keeping the old names as deprecated aliases would just keep the noise around, so I'm doing a straight rename.

The callers I know of need the same edit: MeetDialog, ChatPresenter, HomePageActivity.updateUnread and ConversationPresenter.loadConversations. ChatPresenter already has its own instance method sendMessage(ImMessageInfo). It calls the static one qualified by ConversationUtil, so there's no clash. I should grep for any other uses of the suffixed names, including reflection or string references, before finishing. No behaviour changes, so a successful compile is the main check. An existing send or unread-count test should pass unchanged.